On the air conditioner detail screen, the two air direction buttons (horizontal and vertical) and the five mode buttons (auto, cool, dry, heat, wind) do nothing when tapped. The screen's binding still looks views up by older ids such as power_icon, mode_icon and eco_icon rather than the ids these buttons now carry. Only the power and wind buttons reach the screen's click handler. Every one of these seven buttons should send its taps to the same handler, so users can actually change direction and mode from this screen.

Today the static sViewsWithIds table puts R.id.power_icon at index 1, R.id.mode_icon at 2, and eco_icon, turbo_icon, sleep_icon, filter_icon and light_icon at 8 through 12. The layout's direction and mode buttons are iv_direction_horizontal, iv_direction_vertical and iv_mode_auto through iv_mode_wind, so those slots point at the wrong views. The bind pass only calls setOnClickListener on powerButton, windIcon2 and windIcon3. Even if the lookups were right, these seven buttons would never get a listener, which is why tapping them has no effect.

I am keeping the existing fields and indices and only changing which id each index resolves to. powerIcon and modeIcon become the horizontal and vertical direction buttons, and ecoIcon, turboIcon, sleepIcon, filterIcon and lightIcon become the auto, cool, dry, heat and wind buttons. Renaming the fields would read better. But they are probably declared on AirconBinding and used by the screen's code, so a rename would spread past this file and touch the constructor's casts. The field names no longer say what the views are, and I still need to check that the handler's onClick tells the buttons apart by view id rather than by these field names.

For the listeners, I add the seven views in the same block that already wires the power and wind buttons. They then share that block's rule: they are set when the view model changes or on a full rebind, and when the handler is null they get a null listener, which clears any earlier one. A test should inflate the screen and check that all seven fields are non-null. It should tap each one and confirm the handler receives that view. It should also set a null view model and confirm the taps stop reaching the old handler.